Several list screens' paging comments refer to methods by names that appear nowhere in the code, such as B0(), A(), B(), L and M1. The code itself calls getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), addData and setNewData. Anyone reading the load-more logic has to guess what the comments mean. The comments should name the calls the code actually makes, so the paging behaviour can be understood from them.

In this activity the comments around the load-more setup and showData describe paging with unclear names. One says the listener set on B0() sets refreshing. The same one says later pages go through the L branch. The last says a short page calls B() and a full page calls A(). The code right below them uses getLoadMoreModule(), addData, loadMoreEnd() when size is under 10, and loadMoreComplete() otherwise. I'm keeping every comment and changing only the names, so each one points at the call it describes. Deleting or rewriting the comments would lose the worked examples, such as 7 entries ending the list against a full page of 10, and those examples are the useful part. No behaviour changes, so there is nothing new for a test to check.

DemiRecordActivity, SignActivity, MyCourseListActivity and InviteActivity have the same kind of comments with the same odd names, so they need the same mapping. In DemiRecordActivity, M1 becomes setNewData. For the files not listed here, I should search for B0(), A(), B(), L and M1 in comments so none are left behind. I keep the line wrapping within the existing width.